The bridge code and several modules still refer to the activity-list helper as `eeui_2`, under both `app.jaltero.framework.extend.module` and `app.jaltero.framework.ui`. These call sites should use the framework's `eeui` name instead, so the references stay consistent and the project compiles against it.

In `GlobalEventApiImpl`, a message of type "webview" calls `eeui_2.getActivityList()`. It walks the list in reverse and forwards the data to every `PlatformWeb` it finds through `senMsg`. The same `eeui_2` reference appears in `HLNavigatiorModule`, `HLWXLoginModule`, `ImageExt`, `PushJumpDeal` and `PushService`. Those files use both the static `getActivityList()` and the `eeui_2().postMessage(...)` instance form. I want every one of these to name `eeui`, both in the imports and at each call, with the logic left as it is. The alternative is to keep a wrapper or alias named `eeui_2`. That would leave two names for one helper, so I would rather rename at every call site.

The behaviour should not change. The reverse iteration, the `is PlatformWeb` check, and the use of `.last`, `lastOrNull()` and `size - 2` all stay where they are. Some files import from `extend.module` and others from `ui`. I should probably check that `eeui` exists under both packages and offers `getActivityList()` and `postMessage`. Other files likely need the same rename, so I'll search for leftover `eeui_2` references. A build, plus a webview event reaching every open `PlatformWeb`, would pin this down.